The registration tests open the Eddystone and iBeacon config screens by tapping the expanded area of the overview directly. A user can't do that: they first tap the section header to expand it, then tap the area. The tests should follow that real path. Then they exercise what the user sees and keep working if those areas are only reachable once their section is expanded. This applies to every test that opens a config screen from the overview.

Today `Registry.screen` takes one view id, clicks it on the `ConnectionMainActivity` overview, and builds the given activity class from the resulting intent. `tick` and `shows` go through `screen` with that single area id, `R.id.eddExpanded` or `R.id.ibksExpanded`. Nothing taps the section header first, so the tests skip the step a user must take. If the expanded area is hidden or inert until its header is pressed, the tests either pass for the wrong reason or stop working.

I'll give `screen`, `tick` and `shows` an explicit header id ahead of the area id. `screen` will click the header (`R.id.eddBtn` or `R.id.ibksBtn`), then the area, then read the next started activity as before. Every caller must then pass the pair: `RegisterIdsTest`, `NoProjectTest`, `RegisterTakenIdTest` and `RegisterEidTest`. I could hide a fixed area-to-header map inside `Registry`, but passing both ids keeps each call readable and avoids a lookup table that silently drifts when the layout changes.

One edge case needs a look. If the header toggles its section, opening the same section twice on one controller would collapse it on the second click. The current tests open each section once per overview controller, so they avoid this. The tests should still pin down that each header-then-area pair starts the expected config activity, with the register box showing the expected text and state.